The "Select" label on the common service working-hours screen, along with other accent text, icon tints and default attribute tints across the app, is still dark green. It should use the primary blue accent so it matches the app's current look.

Today the select action in CommonServiceWorkingHoursSingletons renders the "Select" string in getGreenDark(), with getLabelLargeBoldStyle copied to FontWeight.Bold. The same dark green getter appears in the booking "choose service" label, in the PropertyRow provider text and arrow tint, in the expand-icon tint in TitleAndExpandableDescriptionList, and as the default tintColor of ProviderAttributeState. So the green comes from one shared getter that many callers use. I could re-point getGreenDark at blue, but then the name would lie. Instead I'm replacing the getter in the base colour file with getBluePrimary returning bluePrimary, and updating every caller to use it.

Because the old getter goes away, any caller still importing getGreenDark will stop compiling. That forces the sweep to be complete, including the unused call in CommonServiceHomeFragment. Other callers probably still need a look. The ProviderAttributeState doc comment still says "dark green" and should be reworded. A screenshot or UI test should pin the Select label colour to bluePrimary, with its text and bold weight unchanged.